The effect groups that manage media played along with a recording rely on a separate control-holder abstraction, even though the same lifecycle (speed, per-frame time update, pause on record state change, release, reset) now lives on the playback source itself. This leaves two parallel contracts for the same behaviour and lets them drift apart. The effect group base class should drive its entries purely through the playback source that each owner exposes, so that one interface defines how recorded-media playback follows the preview clock. Behaviour as seen by the recorder should not change.

EffectGroupBase keeps a SparseArray of holders keyed by hashCode. HOLDER is bounded by EffectControl.ControlHolder, and every lifecycle call goes through getControl(). That covers setSpeed, the per-frame update(time), onRecordStateChange, release in releaseAll and in the single-object remove, and reset. PlaybackSource has now become the clock-driven contract. It declares setSpeed, update(long), setPaused(boolean, boolean), release and reset. PlaybackControl drops its own copies of release, setSpeed, setPaused and reset and keeps only seek and visibility. PlaybackSource also has a nested Owner for effects that play their media through a source. So the natural move is to bound HOLDER by PlaybackSource.Owner and call getPlaybackSource() everywhere.

I could instead leave ControlHolder in place and have it wrap a source. That keeps two names for one contract, and that duplication is what I want gone. Widening the bound to PlaybackControl would also be wrong. The group never uses seek or visibility, and needing only the base interface lets plain sources take part.

The one real semantic mapping is in onRecordStateChange. The old control's onRecordStateChange(recording, restart) becomes setPaused(recording, restart). The parameter names are pause and seek, so recording means paused and restart means seek. I need to check that every implementation of setPaused treats the arguments that way, because the old method's internals probably did the same mapping. The local variables in update and getOrCreate change type to PlaybackSource.Owner too. The unchecked cast to CTRL in getOrCreate stays as it is, and the class comment still warns that createControl must return a HOLDER.

Every concrete subclass has to change its HOLDER type argument, and every holder class has to implement Owner.getPlaybackSource(). I need to look for any remaining users of EffectControl.ControlHolder and decide whether it can go. Sibling code such as RecorderPreviewUtil now calls update(time) on the groups and getMusicGroup(). FilterEffectRecorderGroup uses applyTime and setActive, so those names must line up with the subclasses.

For tests, a fake owner with a recording source would let me check four things. setSpeed, update, reset and onRecordStateChange should reach every entry, with the recording and restart flags passed through as pause and seek. releaseAll should release every source, clear the array, and report whether anything was present. Removing an object should release only its own source. Null holders in update should be skipped.